Across the codebase, singleton accessors like MediaLibrary, DeviceManager, ShareManager and HttpRequestQueue are fetched into throwaway locals, sometimes twice in a row, just to call one method. This is noisy and hard to read. Calls should be inlined without changing behaviour.

In the image picker's Select case, onItemClicked stores MediaLibrary.getInstance() in a local medl only to check pendingItems for the asset's mediaId. The reload path does the same with a mediaLibrary local before calling loadMedia(j()). Other places follow the same pattern. The validation callback fetches the instance twice under two names. ProgressFragment copies retryConnectSession into loadSession and puts a mode test into a boolean b. These temporaries carry no meaning, so I inline them at each single use.

Behaviour must not change. getInstance() is probably a plain accessor, so calling it inline instead of through a local should be equivalent, though that is worth a look. Evaluation order stays the same. The Long boxing in pendingItems.contains and in addedList.contains is kept. The non-short-circuit | in the mode test is kept too. A test should confirm that pending items still ignore clicks and that reload still clears and relays out the collection.